In LoginFragment, the immersion bar setup in onResume calls ImmersionBar methods by short unclear names (l, p, j, b, h). The white colour also comes from a library's R class instead of the app's own. The setup should be readable and maintainable, with the same status bar and navigation bar behaviour.

Right now onResume gets ImmersionBar.with(this) and calls l(), p(true), j(R.color.white), b() and h() inside apply. Nobody can tell from those names what each call does. R is imported from com.just.agentweb, so the white colour is resolved from that library rather than from com.dravalia.app. The sibling register fragment uses the same five-call sequence. That lets me map it onto ImmersionBar's public API: transparentStatusBar, fitsSystemWindows(true), navigationBarColor, transparentNavigationBar, and finally init.

I'm keeping the order and arguments, so only the names change, not the behaviour. The one real change is switching the import to com.dravalia.app.R. That assumes the app defines color.white, which still needs a check. Any other R references in this file would resolve differently after the switch, so they need a look too. A good check is that after resume the status bar stays transparent and content still fits the system windows.